Three tuning-screen bugs. findBestCluster can build the wrong cluster when the candidate frequencies sit in an unlucky order, because it does not walk readings nearest to the target first. Pausing the tuner while detection runs leaves the detector going. Tapping the already-selected keyboard key twice clears its highlight. The wanted result is a cluster that does not depend on input order, a pause that really stops a running detector, and a selected key that stays highlighted on a repeat tap.

In findBestCluster, after polling the seed from the priority queue, I walk the rest of the queue with its plain iterator. That iterator follows the heap layout, not the comparator, so the join-within-5 check can meet far values first and group wrongly. Sorting a stream of the queue with the queue's own comparator before iterating gives nearest-first order, though the sorted stream copies the data into another structure. setPaused sets paused before calling stopDetection, and stopDetection is skipped while paused. So a running detector never stops. I only need to call stopDetection first and set the flag after. In KeyboardView's click handler I set the selected background and then reset the previously selected key. When both are the same key, the reset wins. Resetting the old key first and then highlighting the current one fixes this. populate should also clear keyImages along with the other lists. onCleared should release the player too.

In this test file I pin down three things. First, a case in the clustering test where queue order would matter: readings 439, 440, 441 and 433 around 440 should give 439, 440, 441. Second, a test that starts detection, pauses, and checks that active is false and the detector's worker is null. Third, in the keyboard test, repopulating with mode 17, tapping key 3 twice, and checking it still shows the selected drawable. assertNull needs importing.